The trading connection tests still check that a wrong password is refused with a message. Related login and upgrade checks are also being dropped from the option client and splash screen tests. This test class should stop covering trading login refusal and keep only the connection and request behaviour it is meant to cover. It must still compile cleanly with no leftover unused declarations.

Right now `loginWithAWrongPasswordIsRefusedWithAMessage` calls `login("000000")` and waits for a broadcast on the `LOGIN` action. It reads the `procTradingLogin` parcelable as a `LoginResTBean` and asserts three things: result "N", message "账号或密码错误", and `BambooTradingService.dataReady` still false. This is part of a wider sweep. `OptionClientTest` loses its login tests, and `LogoActivityTest` loses its upgrade scenario and stops handing the stub an HTTP port. The login-refusal path is probably being taken out of these Robolectric suites as a whole, so deleting the test is more consistent than rewriting its assertions.

Once the test is gone, the `LOGIN` constant and the `LoginResTBean` import have no users, so I remove them. `ORDER` and the `MoneyResTBean` import stay. The `login(...)` helper, the `assertFalse` import and the `TradingLoginActivity` import might now be unused too, or still needed by other tests. I still need to check them before deciding. No new test is needed. What matters is that the remaining tests, including the one that pumps and sends request 25 in a loop, still compile and pass as before.